There is no screen that shows the outcome of a single saved heart-rate reading. The new result page needs to load one record by its id. It also needs to let the user change the measuring state and show the record again, and to save or delete that same record. Today the edit view model only pushes records out on a flow, and the flow's public name is misspelled. The edit path also crashes when a lookup by time finds no record. The result page should work, and a missing record should simply show nothing.

Right now HeartRateEditVM emits records on a SharedFlow with no replay, exposed as hearRateFlow, a typo. For a new record it builds a HeartRateEntity with cid -1 from the clock time. Otherwise it queries the dao by time and emits execute.first(), which throws when the query comes back empty. The view model keeps no reference to the record it emitted, so a screen that wants to change the status or save or delete the record has nothing stable to act on.

I'll keep the last emitted record in a property that only the view model can set, and assign it wherever a record is emitted. That covers the created record, the record found by time, and the record found by the result page's id. The result activity sets resultCid from the intent and calls loadData. That launches a query by id on IO, which switches to Main and stores and emits the record if one exists, and without waiting for that query it calls the base class's load() for the month page and the level counts. Using firstOrNull in both lookups means a missing record emits nothing instead of crashing. updateStatus changes the status on the held record and re-emits it, and does nothing when no record is held. Save and delete simply pass the held record to the inherited save and delete. Keeping this in the view model means it lives as long as the view model does, rather than each screen tracking the record itself.

I'm renaming hearRateFlow to heartRateFlow, so every collector still has to be updated. A test should check that loadData with an unknown cid emits nothing and leaves the held record null. It should also check that updateStatus re-emits the same instance with the new status, that the time lookup no longer throws on an empty result, and that saveHeartRate passes the held record on to save.